In FavoriteBookingsListFragment, the code that centres the favorites list and makes its background clear passes bare numbers: -1 as the rule value and 0 as the colour. It works, but a reader has to decode those numbers. The setup should use the platform's named values instead so it reads plainly, with no change in behaviour.

Right now the fragment takes the list's RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with the literal -1, sets the height to WRAP_CONTENT, applies the params, and then calls setBackgroundColor(0). A comment above it explains that -1 is RelativeLayout.TRUE and that colour 0 means transparent. That comment is what shows the literals are hard to read. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so using the named constants makes the intent obvious and keeps the values the same. Color is not imported yet, so I need to add android.graphics.Color.

I'm leaving everything else in that block alone: the WRAP_CONTENT height, OVER_SCROLL_NEVER, and the emptyView handling. I considered deleting the comment, but it still explains the centring and the transparency. Its mention of the literal values is now redundant, and I may reword it. No tests should be needed. If layout tests already exist, they should still show the list centred and transparent.